Joining a device to a Wi-Fi network from the React Native side is confusing. The bridge method `connectAP` names its arguments `ssid, type, keyMgmtType, pwd`, but the module receiving them treats them as network name, password, account and device ID. Its own first argument is called `strMac`, although it holds an ESSID. Callers cannot tell what to pass. The ESSID-list parsing and the connect and WLAN-info callbacks also carry redundant locals and unclear names. Behaviour should stay the same, but the names should match what the values really are.

The ESSID-list handler in WifiAPConfigModule reads a length byte into `btLen` and checks that it is non-negative and fits within `bData`. It then allocates `btAPStr` from `bData[j - 1]`, copies into `btDisable`, and loops up to `btDisable`. That index is probably the same byte `btLen` came from, so the check and the copy likely agree today. Still, the reader has to confirm that from the index arithmetic, and any change to how `j` advances would quietly split the checked length from the copied length. I will size the array and bound the loop with `btLen` so that one variable is both checked and used. `strTemp` exists only to hold `checkChinese(strAp)`, so the result can go straight into `ESSIDList`. In the connect and WLAN-info listeners, `iTemp` only widens a byte that `pushInt` would widen anyway. `onConnect` builds an `ESSIDList` that is never used. `WavAllData` is a misleading name for WLAN info, so I am renaming it `WlanInfoData`.

The bigger problem is `connectAP`. The module's signature is `(strMac, strPWD, ACCOUNT, DEVICEID)`, and the body stores the first argument in `m_strEssid` before calling `sendConnectWifi_Wlan`. The first argument is clearly an ESSID, so I am renaming it `strEssid`. The React method in WifiAutoConnect passes its four arguments through in the same order. Because its parameters are named `type` and `keyMgmtType`, anyone reading the JS-facing API would pass a security type where the password belongs. I will rename those parameters to `ssid, pwd, account, deviceId`. I am not reordering or retyping them, because the order and the four-string shape are what existing JS callers depend on. Renaming keeps the bridge contract intact and makes the names truthful. I will also collapse the boxed `Boolean isEquals` in the SSID matcher loop into a direct `mc.find()` test.

None of this should change observable behaviour, assuming `btLen` does equal `bData[j - 1]` at the allocation point. I will confirm that against the line that reads `btLen`. Edge cases stay the same: a zero-length entry gives an empty string, and a negative length or an overrun still returns early before allocation. The `i < 9 && i < bData.length` bounds in both callbacks are unchanged.

Tests should feed the ESSID handler a buffer with several entries, including a zero-length name and a truncated final entry, and check the resulting list and the early return. For the callbacks, they should check that at most nine signed byte values reach the callback. For `connectAP`, they should check that the four arguments reach `sendConnectWifi_Wlan` in the same positions. JS call sites probably deserve a look to make sure they already pass password, account and device ID in that order.